Several stock take and stock adjustment test classes each wipe their module's own local store by hand in their teardown, repeating the same open, delete-all and close steps after the shared store clear. This is duplicated, and it is easy for a new test to forget it and leak data into the next test. The shared teardown should empty every store that outlives a test.

Right now each @After in SegmentListingTest, StockTakeSegmentTest, StockTakeTabsTest and StockTakeSessionTest calls TestSupport.clearStore(session). It then opens StockTakeRealms.open(session), runs Realm::deleteAll in a transaction and closes it. StockAdjustmentTest does the same with StockAdjustmentRealms. clearStore already loops over an array of Realms, the item RealmProvider and StockMovementRealmProvider, deleting everything and closing each one. So the natural fix is to add the stock take and stock adjustment Realms to that array rather than add another helper.

After that, each test's clear() just calls clearStore and stops the server. I drop the now-unused StockTakeRealms, StockAdjustmentRealms and Realm imports in those test classes. One edge case is that other tests now also open and wipe these module Realms even if they never touched them. That is probably harmless, since the loop simply deletes whatever is there. The javadoc on clearStore should mention the module stores. What matters to verify is that a test leaves no stock take or adjustment records behind for the next one.